When a sync fails, the loading state for service categories or centre configurations is never cleared, so the app can stay in a loading state. Saving professionals also marks the service-categories version as current, so categories can be skipped on later syncs even if they were never downloaded.

In MainActivity, the professionals sync ends by deleting stale usuarios. It then calls configuracionCentroBLL.updateParam with "versionCategoriasServicios" before setLoading(false, "profesionales"). That looks like a copy-paste slip. It stamps the categories version from the professionals path, so a failed or pending categories download can be treated as up to date. I'll drop that call and leave the version stamp to the categories flow. I still need to check whether professionals have their own version param updated elsewhere, so this doesn't leave them re-downloading each time.

The two onError handlers clear the wrong keys. One, probably in the categoriasServicios request, clears "servicios". Another, probably in the configuracionesCentros request, clears "centros". The flag each request set then stays on, and if setLoading waits for all keys, the spinner probably never goes away. Each handler should clear the key its request used, and the 600 → cerrarSesion path stays as it is. A test should force each of these requests to fail and check that its loading key is cleared. It should also check that after syncing professionals, versionCategoriasServicios is unchanged.